On the main dictionary screen, pressing back while the navigation drawer is open leaves the screen instead of just closing the drawer. The speech engine is never released when the screen is destroyed. The first word read aloud may not use the intended slower rate. Fix all three.

Today setTTS calls tts.speak with QUEUE_FLUSH and only then sets the speech rate to 0.75. The rate probably doesn't apply to the utterance just queued, so the first word is read at normal speed. Calling setSpeechRate before speak fixes that without changing anything else. onBackPressed always calls super and stops tts, even when the drawer is open. I'll check drawerLayout.isDrawerOpen(Gravity.START) first, close the drawer, and return early so speech keeps playing. That seems right, because closing a drawer isn't leaving the screen. onDestroy only calls tts.stop(), which leaves the TextToSpeech engine bound. Adding tts.shutdown() inside the same null check releases it.

Because the test needs to destroy the activity, it should keep the ActivityController. After speaking "পানি" from the ttsNow icon, the test calls screen.destroy() and asserts that the shadow TextToSpeech reports isShutdown(). A back-press test with the drawer open would also be useful.